CoachInfo, the dialog that lists coach web-view entries and hands the tapped row's URL and token type to the host, calls base-class methods by short, unclear names (i3, k0, l3, h0, b0, P2, J1, L1, and j on the transaction) instead of the standard DialogFragment, Fragment and FragmentTransaction API. The class is hard to read and probably does not build cleanly against the support fragment API. Its lifecycle overrides should also hook the real callbacks. The dialog should use the standard API names while keeping its behaviour. The sibling dialogs need the same treatment.

CoachInfo extends SupportBlurDialogFragment. Today it does all its work through calls whose names tell a reader nothing. Closing calls i3(). The list's LinearLayoutManager gets its context from k0(). The dialog window comes from l3(). Arguments are written with P2 and read back with h0(). onCreateDialog builds its Dialog from b0(). showDialog stores the result of ft.j() as the transaction id. There are also two @Override methods, J1 and L1, that only delegate to super. From how each one is used, the public equivalents are clear: dismiss(), getContext(), getDialog(), setArguments(), getArguments(), getActivity() and FragmentTransaction.commit(). The class comment even says a row tap "calls i3()", which describes nothing useful to a maintainer.

The cause is the naming, not the logic. So the fix is a like-for-like rename to the public API at every call site. The class comment gets updated to say dismiss(). I am not restructuring anything. The order in onCreateView still matters: requestFeature(FEATURE_NO_TITLE) has to run on the dialog window before content is inflated, and the existing comment says so. I only swap l3() for getDialog() there and leave the sequence alone. The same goes for onStart, which keeps its null check on the window before calling setLayout with MATCH_PARENT in both dimensions.

The lifecycle overrides need the most care. J1 and L1 carry @Override, so they must map onto real superclass methods. In the sibling CoachPacksDialog, J1 runs trace.start() before calling super, and it clearly corresponds to onDestroy. L1 corresponds to onDestroyView. Renaming them to onDestroy and onDestroyView keeps @Override valid, and the methods actually run at those lifecycle points. showDialog still returns an int, because commit() returns the transaction id, so callers keep that value unchanged.

This isn't isolated. CoachPacksDialog, FullScreenCompat and ScienceBehind use the same unclear names and get the same mapping. FullScreenCompat also uses z0() for getFragmentManager(), j3() for dismissAllowingStateLoss(), w1() for isAdded() and E1 for onCreate. ScienceBehind imports x_2 where it means FragmentStatePagerAdapter. CoachPacksDialog's import also moves from bot.touchkin.base.BaseActivity to base.BaseActivity. Further files probably need the same sweep, and I still need to check any remaining references to these short names across the project.

For verification, the main check is that everything compiles and each @Override resolves. Beyond that, a test should pin down a few behaviours. newInstance should put DATA_LIST into the arguments, and getArguments() should see it in onViewCreated. The close button should dismiss the dialog. showDialog should return the id from commit. onCreateDialog should produce a Dialog built with the DialogSlideAnim style. Tapping a row should still dismiss and then pass the URL and token type to the host's showMessage.